Across the Robolectric tests, the same block that measures and lays out a view at 480 pixels wide with some height gets pasted into many places. StoreTest, ChannelItemListTest and AudioPlayerTest also keep their own private layout, row and idle helpers. I want one shared way to force a layout pass at a given height, so the tests stay short and consistent.

WebReaderTest has two copies of the block. In one, the window decor view gets exact 480 by 800 measure specs and is laid out. In the other, the same is done to the favourites RecyclerView before its first row is read. Start, MyVocabularyTest and MainActivityTest repeat the block, MainActivityTest with a height of 4000. StoreTest, ChannelItemListTest and AudioPlayerTest each carry private helpers that do the same thing. I'll put a static layout(view, height) in TestSupport and call TestSupport.layout(view, 800) here. The width stays fixed at 480 and only the height varies, because callers use 800, 2000 and 4000.

Each call site must pass the height it used before so row visibility does not change. The decor-view call has to keep the FAB check passing. The list call has to keep getChildAt(0) returning the "Capitol Briefing" row. ChannelItemListTest's row helper and AudioPlayerTest's line and idle helpers move into TestSupport as well. AudioPlayerTest no longer calls layout before line, so the shared line helper probably lays the list out itself, and that needs a check. The existing assertions are enough to show the behaviour is unchanged.